The agreement link span looks up its page title with a bare numeric resource ID (2131624702). Nobody can tell which string this is, and it silently breaks whenever resource IDs are renumbered. The lookup should refer to a named string resource, like the other spans and listeners being tidied the same way.

In AgreementSpan2.onClick, the code builds a Bundle and fetches the title through activity.getString with a hard-coded integer. A null result becomes an empty title, and anything else goes through StringDecoder.decodeWithSalt with an empty salt. A raw integer is tied to one particular generation of the R class, so any change to the resources can point it at the wrong string or none at all. I'll import com.dravevel.comic.R and switch to R.string.agreement_span2_title_arg. That matches how AgreementSpan, WebLinkSpan and the other call sites are being converted. PayDialog instead uses fully qualified names; a plain import reads better here.

The null check, the decoding and the bundle contents stay exactly as they are. Only the source of the ID changes. The new name must exist in the string resources and must resolve to the same entry the old integer did, which I still need to confirm. A test should pin down that clicking the span starts WebViewActivity with the decoded title for that resource.